PgpKey's fields and getters are misnamed. The user's name is stored as keyId and the fingerprint as name, so every screen that shows key details has to remember the swap in comments. Make the accessors mean what they say, so callers read the name from getName and the fingerprint from getFingerprint.

Right now PgpKey.parse puts data[0], the user name, into keyId. It puts the pgp service's fingerprint of the source into name, and puts data[1] into fingerprint. The contact key infos activity works around this. Following UserKeyPairSummaryFragment, it shows getKeyId() as the name and getName() as the fingerprint, with a comment explaining the swap. I fix the naming at its source in PgpKey rather than adding more comments. The name field now holds data[0]. A real fingerprint field holds the service's getFingerprint(source). data[1] goes into a comment field, and keyId goes away.

With PgpKey fixed, this activity can call getName() for the name view and getFingerprint() for the fingerprint view. getSource() stays as the key id. EmailSecurityDialog and the summary fragment need the same edits. Any other caller of getKeyId() still needs a look. Tests should check that getName() returns the user name and that getFingerprint() matches the grouped hex format and ends with the source id. The dialog's fingerprint view should show getFingerprint().